When tapping a comment's media, a commenter's avatar or a comment's reply action, the opening screen's zoom-in animation often starts from the wrong spot. It can begin away from the item that was tapped, sometimes partly off it, and the offset grows the further the item sits from the top-left of its container. The same glitch shows up on notifications, events, badges, feed-item menu actions and the image validation screen. Every one of these transitions should grow out of exactly the view the user touched. That visual link between the tap and the new screen is the whole point of the animation.

Every transition here is built with `ActivityOptionsCompat.makeScaleUpAnimation(view, view.getLeft(), view.getTop(), view.getWidth(), view.getHeight())`. The start x/y arguments of that call are read relative to the source view itself, because the framework adds the view's on-screen position to them. `getLeft()` and `getTop()`, however, give the view's offset inside its parent. So the parent-relative offset gets applied a second time. For an avatar or button inside a `RecyclerView` row, the starting rectangle shifts right and down by the child's position in the row. A view sitting at 0,0 in its parent looks fine, which is probably why the bug went unnoticed.

The fix is to pass 0, 0 as the start point, along with the view's own width and height. The starting rectangle then matches the tapped view's bounds exactly. One alternative is to compute screen coordinates with `getLocationOnScreen`, but that would double-count in the other direction, since the framework already resolves the view's screen position. Switching to a different transition style is a separate design decision and not what's being asked. I keep the rest of each call site as it is: the `isIntentValid` guard, the `(Activity) mContext` cast, and request code 9306 for the reply action in the adapter.

The same pattern appears in the activity that handles the menu edit/repost actions and the badge click listeners, and in the notifications, events and image-validation screens, so I fix all of them together. Other call sites in the project probably still need a search for `makeScaleUpAnimation` with `getLeft`/`getTop`. This is hard to unit-test meaningfully. A check that the options bundle carries a start offset of 0,0 and the view's size would pin the behaviour down. Beyond that, a manual pass on a row item far from its parent's origin should confirm the animation now originates on the tapped element.